The reward-task timing presenter marks its model field, its constructor parameter and the rowKey parameters of startTiming and timingRunnable with an annotation whose name, d_2 from s.f.a, is unclear. Nobody can tell from reading it that it means "not null", and tools and Kotlin callers probably do not recognise it either. The presenter should declare these as non-null with a standard, recognisable annotation, consistent with the contract interface and the model it implements and uses.

Right now the presenter imports s.f.a.d_2 and puts it on four things: the private model field, the private constructor's model parameter, the rowKey of the overridden startTiming (whose body is empty), and the rowKey of the private timingRunnable helper. The contract already hints at what it means. IModel.hasRead, IModel.setRead and IPresenter.startTiming carry the same d_2 on parameters that must hold a real row key, and the contract uses androidx Nullable where a value may be missing, as on getLastTask. So d_2 reads as a not-null marker, but nothing in the name says so. The model file also uses a second marker, e_2, on onReportFailed's errMsg, and that one reads as nullable.

I'll use org.jetbrains.annotations.NotNull here, and the same in the contract and the model, with org.jetbrains.annotations.Nullable for the e_2 case in the model. I could reuse androidx.annotation, since the contract already imports its Nullable. The catch is that the existing markers come in a pair that maps directly onto the JetBrains NotNull and Nullable. Using that pair everywhere keeps one convention for these markers across the three files, and Kotlin callers and IDE inspections understand it.

In this file the change only touches annotations, so no logic changes. The override of startTiming should keep the same marker as IPresenter, which is why the contract changes alongside it. Other files that still import s.f.a still need a look. There is no runtime behaviour to test, so a clean compile, with no lingering imports of s.f.a.d_2 or e_2, is the check.